Opening an activity card doesn't compile or track correctly against the current Activity2 model. The launcher still reads fields and helpers it no longer has. Opening a card should again record the detail-view telemetry event under the right carousel section, send listening-tools content to the survey screen, and open partner links directly when appropriate.

Right now buildIntent uses activity.content.uri as the link it opens. It maps the section with CarouselSection.from(activity.categoryKey). It decides on the survey branch with activity.content.source?.key == "listeningtools". It calls a free function, shouldStartWebDirectly(activity). None of these match the Activity2 model or the CarouselSection API that the other holders are moving to. Both FeaturedHolder and ActivitiesViewHolder now use CarouselSection.fromName(categoryKey). So the launcher should use fromName too, so that telemetry sections agree across the detail, tiny-card and carousel events. The link to open becomes content.partnerLink. The listening-tools check reads content.partner?.name. The direct-web test becomes the member activity.shouldStartWebDirectly().

I keep the branch order as it is. The survey check comes first, then direct web, which still requires that partnerContent?.joinActivityLink is null, and the AUTH_V3 path stays unchanged. Callers of buildIntent and the survey flow, which now take Activity2, probably need a look. A test should pin three things. Listening-tools partners yield a SurveyActivity intent even when direct web would apply. The ViewDetail event carries the section that fromName maps from categoryKey. partnerLink is the URI that gets launched.